The start screen offers a settings entry even though the app has no settings screen to open, so tapping it leads nowhere. That entry should not appear there, and the start-screen test should guard against it coming back.

Today StartTest finds the `upload` and `status_saver` views and asserts that both are shown. It then clicks each one and checks which activity starts. Nothing in the test says anything about the `settings` view. A visible settings control with no screen behind it is a dead end for users, and the test would not notice. I still need to look at the start layout and activity to confirm how `settings` is set up today and to make sure it ends up hidden. I'm keeping the view out of sight rather than wiring it to a placeholder screen, because there is nothing to configure yet.

In the test I'm adding an `assertFalse` on `findViewById<View>(R.id.settings).isShown`, placed next to the existing visibility check. `isShown` also returns false when a parent is hidden, so the assertion holds however the view ends up hidden. One catch: the assertion calls `isShown` on the result of `findViewById` directly. If the id were ever deleted from the layout instead of hidden, the lookup would return null and the test would crash rather than fail cleanly. So the view has to stay in the layout, just not visible.